AlertButtonEditor hard-codes control type 23 when it creates a frame button in dialog mode. The editors should refer to control types by the shared names in ControlResource, not by bare numbers, so the code is readable and stays consistent with the rest of the editor.

Today saveToResource in AlertButtonEditor creates a button when none exists at m_position. In dialog mode it builds a ButtonResource and calls setControlType(23). In other modes it builds an AlertButtonResource. The magic 23 says nothing about what the button is, and the Javadoc repeats the bare number. WindowEditor treats the same type as kControlType_FrameButton and leaves it out of the control tree. I am replacing the literals there, in WidgetPicker and in the shape editor as well, so this file should use the same name.

I am swapping in ControlResource.kControlType_FrameButton and updating the Javadoc to name the constant. The constant's value is probably 23, which keeps behavior the same, but I should confirm that in ControlResource, and also check that the class is imported here. A test can create a button in dialog mode and assert that its control type equals kControlType_FrameButton, which also means WindowEditor still skips it in the tree.